The player's track-selection list still refers to the old playable-item accessors: a channel check and a VOD item field. The model has been renamed to TV and VOD terms, so this no longer builds. It needs to follow the new names and keep remembering audio and subtitle language choices per channel and per VOD title, as it does now.

When a track is picked, the adapter stores the chosen language. For a channel it calls setTrackLanguage with the channel id. For a VOD item it takes the id from currentItem.vodItem and builds a key such as "vodItemLanguage_42", or "vodItemSubtLanguage_" for subtitles. Turning subtitles off stores "---". The playable-item model is being renamed across the player, so isChannel becomes isTv and the vodItem field becomes vod. I'll make the same swap in both branches and leave the flow alone. I'm deliberately not renaming the stored key prefixes. They are persisted settings, and changing them would lose choices users have already saved. The "Which type is this?!" warning fallback also stays.

One oddity needs a look. The first branch tests item.isChannel(), while the VOD branch and the ids come from application.currentItem, and it's unclear whether item is the track entry or the playable item. Other callers elsewhere in the project probably need the same rename. A test should check three things: picking a track on a TV item stores it under the channel id, picking one on a VOD item writes the same key format as before, and turning subtitles off still stores "---".